The new-accounting entry screen is fragile. Typing just a decimal point in the tonnage or unit price field crashes the screen, both while the total is recalculated live and when the record is saved. If loading the arrears bill fails, nothing tells the user. A second submit can carry values over from the first attempt. Image upload can drop a real photo when no "add picture" placeholder is at the end of the list, and a submit with no photos can reuse an old image count. The form should tolerate partial input, report failures, and submit exactly what is on screen.

Right now the two text watchers on `tonnage` and `pick` only check that the other field is non-empty. Then they call `Double.valueOf` on both trimmed strings, multiply them, and format the result with `DecimalFormat("#####0.00")` into `totalMoney`. A lone "." passes the emptiness check but is not a valid number for `Double.valueOf`, so the `NumberFormatException` escapes the listener and takes the activity down. This is a normal intermediate state while someone is typing a decimal price, so it has to be handled, not prevented.

For the live total I'll wrap the parse and format in a try/catch on `NumberFormatException` and clear `totalMoney` when parsing fails. That is the same outcome as the existing empty-field branch, so the UI behaves the same. I considered tightening the input filter so "." can't be typed first, but that would fight normal typing, and any other odd partial input would still get through. Catching the exception at the point of parsing covers all such inputs. At save time the code already guards `Float.parseFloat(tonnageStr)` and `Float.parseFloat(pickStr)` with `isNullOrEmpty`. There I'll also skip the value when the string is exactly ".", so the field is left unset, as it is when the field is empty. Other malformed strings at save time would still throw, and I'll probably need to check whether the input type allows anything besides digits and one dot.

The submit path calls setters on a field `accounting` that is never reset there. Fields set conditionally, such as `setLoadingNumber`, `setPrice` and the shipper data, can keep the values from an earlier attempt when the user clears them and submits again. I'll create a fresh `Accounting` right before it is filled, so each submit reflects only the current form. I still need to check whether anything else reads `accounting` between submits and expects it to persist.

The `onFailureToDo` callback for the arrears bill request is empty, so a network error fails silently. I'll show a toast, "获取欠款账单失败...". The sibling `AccounStartActivity` has the same empty callback, so it gets the same message for consistency.

In the upload step the code always removes the last entry of `fileList`, assuming it is the "add picture" placeholder. When the user has filled every slot, or the adapter doesn't append the placeholder, this drops a real image. I'll remove the last entry only when its name is "示例公司", which looks like the placeholder's name. That name is unclear as a marker, and I should confirm the adapter really uses it. Also, when `fileList` is empty, the branch that sends message 10 leaves `countImage` untouched, so a count from an earlier upload could leak into the next flow. I'll reset it to 0 there.

Tests should cover several cases. Entering "." in either field, with the other filled, should leave `totalMoney` empty and not crash. "1." times "2" should still give "2.00". Saving with "." should leave loading number and price unset. A second submit after clearing a field should not resend the old value. A file list without the placeholder should upload every image. The arrears request failing should show the toast.